The chat message entity is becoming generic over its body type. Every Kotlin screen that still names it without a type argument now fails to compile. That includes the small group chat room fragment, the customer service screens, the one-to-one chat fragment and their helper runnables. These screens need to build against the new entity. They also need to keep behaving exactly as they do now for incoming, sent, retried, failed and voice messages and for diamond packets. This should not force any screen to commit to one particular body type, because each screen handles many kinds of message.

The group room fragment uses ChatMsgEntity as a plain type everywhere. It appears in the playingMessage field and in the casts of center.data in the event handler for codes 2086, 2083, the diamond packet branch, 2121 and 2113. It also appears in the messageAdapter.data casts that look for media type 508 by msgId, and in the view callbacks appendMembers, appendMessage, insertMessage, updateMessage, onSendFailed, onMessageFailed and showDiamondPacket. The voice helpers playVoiceMessage, preparePlayer and stopAudioPlayback use it too, as does the managerList handed to the adapter. Now that the entity takes a type parameter, Kotlin rejects each of these bare references because it expects a type argument.

The real question is which argument to give. One option is a concrete body type, for example ChatMsgMediaEntity.Body, because the 2113 branch already casts msgBody to it. That would be wrong for this screen. The same list and the same callbacks carry text, album report (508), voice and diamond packet messages, and each has a different body. A concrete argument would also turn every cast of center.data into an unchecked generic cast that nothing verifies at runtime. So I use the star projection throughout: ChatMsgEntity<*>, MutableList<ChatMsgEntity<*>>, and ChatMsgEntity<*>? where nullability already exists. That keeps today's "any message" meaning. A cast to ChatMsgEntity<*> checks only the class, which is also what the current raw cast checks.

The star projection does not change what the fragment reads or writes on the entity, and I have to confirm that. The fragment reads groupId, msgId and msgMediaType and sets msgSendStatus to 1, 2 or 3. None of these should depend on the type parameter, so they work the same on a star-projected reference. msgBody is different. Through <*> it reads as the parameter's upper bound, so the explicit cast to ChatMsgMediaEntity.Body in the 2113 branch stays as it is. Assigning msgBody through a star-projected reference would not compile. I still need to check that nothing in this file does that. If something does, it needs a properly typed local rather than a cast.

Override signatures must match the view interface exactly. The group chat view interface, the ChatMessageView used by the other screens, and the adapter callbacks such as onMsgItemClick, convertMessage and bindMessageItem all need the same <*> form. The customer service fragment, ChillCustomerServiceActivity, MessageUpdateTask and ChatFragment, including its pendingGiftMessages map, need the same treatment. The collaborators that receive these messages need a look too. That means presenter.sendMessage, retryMessage, recallMessage and fetchEnergyPacketInfo, voiceSender.enqueue, ChatGroupMessageUpdater and the adapter's data type. They probably have to accept ChatMsgEntity<*>, or managerList and the overrides will not line up.

Behaviour must not move at all. The 2086 path still drops messages for another group before insertMessage. insertMessage still ignores null. appendMessage and insertMessage still post ChatGroupMessageUpdater with modes 0 and 1 to the UI thread. updateMessage still sets status 1 before it enqueues with the voice sender. The 2113 toggle still starts playback only when isPlayAudio is 0, and preparePlayer still returns early on null.

The first test is that the build succeeds. After that I want coverage of the paths most likely to catch a wrong signature. A 2086 event for a different groupId must not be inserted. The 508 lookup must find the row with the matching msgId. onSendFailed and onMessageFailed must set status 2 and 3 and call recallMessage. A 2113 event with isPlayAudio 0 must still reach the player.